The shared text helpers in common UI extensions are used under many names across screens. The same link-label and bold-label formatting is reached through several different functions (createBrowserLink, applyLinkLabel, setLinkLabel, setPartBoldText, toSpannable, buildLabel). This makes it hard to find the right helper, easy to drift apart, and confusing to read. Every caller, including the Solla Lor text view, should reach this behaviour through one consistent naming, and the visible text must stay the same.

SollaLorTextView renders a link label on trackLabel through createBrowserLink. A null link only hides the label and leaves its earlier text in place. Bold labels go through the Label.LabelBold.setPartBoldText() extension, both in setItems and in setSubTitle. Other screens reach the same idea through differently named helpers, so the extension file has grown several overlapping entry points. I'm moving every caller onto one pair of names. setLinkLabelText(linkLabel, context) handles links. buildBoldLabel(label) handles bold labels, and I'm making it a plain function that takes the label instead of an extension, so every call site reads the same way.

In this view the change is only the imports and three call sites. The null-link path stays as it is: visibility is tied to linkLabel, and the setter runs only inside let. I need to check that setLinkLabelText keeps createBrowserLink's default colour when no colour argument is passed, since ReturnPolicyOTPDialog passes R.color.orange explicitly. I also need to check that buildBoldLabel returns the same CharSequence type that setLabel and subTitle.text accept. A test should render a LabelBold and a LinkLabel and confirm the bold span and the clickable link match the old output.